The coupon write task still refers to a database type under `app.db` and calls an `update` method on the delete/update adapter. The rest of the data layer now uses the Room API directly, so coupon writes should go through that API again and compile and run with it.

For the update path, the task runs on a `RoomDatabase` and checks that it is not on the main thread. It opens a transaction and passes the coupon to the `MultiEntityDeleteUpdateAdapter` held in the repository's `imageReader`. It marks the transaction successful and always ends it in `finally`. That adapter now extends Room's `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` in place of the old short method names. The entry point Room gives such an adapter is `handle`, so a call to `update` probably no longer resolves. The `app.db.RoomDatabase` import also has to give way to `androidx.room.RoomDatabase`, the type the adapter's constructor and the sibling write runnable now use.

I keep the transaction shape as it is. `setTransactionSuccessful` runs only when the write returns normally, and `endTransaction` always runs. `handle` returns a row count that this task can keep ignoring. The `assertNotMainThread` call stays, but I should check that it exists on the Room type. The sibling runnable calls `assertNotSuspendingTransaction` instead. A test should write a coupon through an operation other than 0 and check that the row changes. It should also check that a write that throws leaves nothing committed.